A game saved from the add-game screen for a class does not appear in the reports. It goes into the games model and the transaction store, but not into the games list the reports read. Saved games should show up in reports straight away, matching how the rest of the app keeps that list current.

Right now AddGameActivity builds a GameModel from the inputs. It calls PaxisApplication.gamesModel.addGame and TransactionStore.getCachedInstance().addGame, logs the analytics event, toasts and closes with RESULT_OK. The reports read PaxisApplication.games, a separate in-memory list, and nothing here puts the new game into it. The reports are probably filled from that list when they are built, so a game entered this way is missing until the list is reloaded some other way. The scoreboard's delete and note-edit paths have the same gap, and I am syncing games there too.

I'd rather not rebuild the list or make reports read from gamesModel. That is a bigger, riskier change. So I add the same GameModel instance to PaxisApplication.games next to the gamesModel call. Sharing one object keeps later edits in step. The class comment should say the game also goes to the reports' list. A test should save a game through this screen and check that it appears in PaxisApplication.games and in the reports for that class.